When Unity starts the games identity provider SDK a second time, for example after a scene reload, the plugin silently returns. Unity never gets "SuccessInitialize", and callbacks still point at the old object, so the game hangs waiting. A repeat start should reply just like the first one. Separately, a failed auth session setup should not crash the background work.

Right now startGamesIdentityProviderSdk checks ::gamesIdentityProvider.isInitialized and returns right away. It never updates the Unity callback target or sends a message. After a scene reload the game calls start again with possibly new callback names and waits for a reply that never comes. I don't want to rebuild the provider, because that would drop the existing session. Instead, on the repeat path I keep the provider, refresh the callback values through updateUnityCallbackValues, and send "SuccessInitialize" with the same sendMessageToUnity call the first path presumably uses. A test should sign in, start again, assert the reply reaches Games.OnOk, and check that signing in still works and hits only the user-sessions path.

In the auth session coroutine, setAuthSession can throw inside GlobalScope.launch. Nothing catches it there, so the coroutine fails and, depending on the handler, the app may crash. It would not go on to write the token prefs after a failure. I wrap the call, log with Log.e and return@launch, so no prefs are written after a failure. Unity still gets no message on this path, which this change leaves as it is.